In the main menu carousel, the number of tiles is exposed under the name "start page", which suggests a starting index rather than a count. The adapter's page count and its position wrapping read as though they depend on a start page. The value should be named for what it is, the tile count, so the carousel code reads correctly and is harder to misuse.

Right now `CarouselPagerAdapter.getCount()` returns `MainMenuActivity.getStartPage()`, and `getItem` wraps the position with `position %= MainMenuActivity.getStartPage()`. That static field is set once from `MainMenuTileFragment.Companion.getTileCount()`, so it is really the number of tiles, not a page to start on. The actual starting page is `currentPage`, which begins at 1. The comments in `getItem` add to the confusion. One says the page "at MAX_ELEMENTS" starts at full scale, yet the code compares against `getCurrentPage()`. Another talks about albums.

I'm renaming the accessor to `getTileCount()` on the activity and its Companion. Both call sites in the adapter switch to it, and I'm rewriting the comments to describe the current page and tiles. This is a pure rename. The behaviour stays the same, including the zero-count case: the modulo throws, the exception is caught, and the position stays unwrapped. While I'm in the activity, I'm also renaming the unclear `viewCache5` to `viewCache`. Any other callers of `getStartPage` probably need updating and still need a check. A test should pin `getCount()` to the tile count and confirm that `getItem` wraps positions by it.